The Dagger binding modules in the modules package, such as the FeedbackActivity one, use an unclear type `b_2` and its nested `a_2` from package `a.a` in place of Dagger Android's injector types. That makes the subcomponents hard to read. They should use the standard Dagger Android types so the intent is obvious.

Right now the FeedbackActivity binding module imports `a.a.b_2`. Its subcomponent extends `b_2<FeedbackActivity>`, its nested Factory extends `b_2.a_2<FeedbackActivity>`, and `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The names are unclear, but the way they are used matches `AndroidInjector` and `AndroidInjector.Factory` from dagger.android exactly. I'll switch the import and those three references over to the real types and leave the structure and Javadoc alone. I'm not writing a local alias or wrapper interface, because that would keep the same confusion under a new name.

The same pattern repeats in each `Contribute…` module: Login, Search, Settings, RightPane, and the fragment modules like TabFragment, StackFragment, ParentFragment, MainTabsFragment and LeagueListFragment. All of them need the same edit. Anything else that refers to `b_2` probably needs a look as well, such as the component or the injection call sites. The test is a clean build where Dagger resolves the multibinding map and each activity and fragment still gets injected.